The tariff breakdown relies on unclear short-named helpers for building lists, sizing collections and finding a last index, and on pair and triple types whose parts are read through single-letter fields. That makes the billing logic hard to read and check. Move it onto the standard Kotlin collection, `Pair` and `Triple` APIs, together with the screens that build the data it reads. Every bill, tier slice, service fee and percentage must come out exactly as it does today. The aim is code a maintainer can read and verify without decoding helper names.

Today the electricity branch of `TariffBreakdownContent` picks tier ranges from the reading `total`. Above 1000 it uses one range, 0 to total, at tier 6. Above 650 it uses one range, 0 to total, at tier 5. Above 100 it uses three ranges: 0–200, 200–350 and 350–650 at tiers 2, 3 and 4. Otherwise it uses 0–50 and 50–100 at tiers 0 and 1. It keeps only the ranges that start below the reading, caps each end at the reading, and prices each slice as the tier price divided by 100. The single-range cases go through `S0.h_2.G` and the multi-range cases through `v1.l_2.R`. Ranges are read via `.d`, `.e` and `.f` on a `u1.Triple`. Each of those names is unclear at the point of use. A reader has to trust that `.d` is the start and `.f` is the tier index, and nothing in the code makes that visible.

The need is readability, and the risk is mismatched types across files. I want the standard building blocks: `listOf`, `collectionSizeOrDefault`, `getLastIndex`, and `kotlin.Pair` and `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. I'll call them through `CollectionsKt` because this is Java. I considered keeping the helpers and only adding comments. That still leaves each reader to confirm what each helper really does. I also considered rewriting the tier loops with streams, but that would change the structure of code whose results I want left alone. A direct one-to-one swap keeps every comparison, bound and division in place. The filter still tests `total >` the first component, and each slice's end is still `Math.min(total, second)`.

The fee lookup is the place to be careful. When no limit in `CalculatorScreens.TIER_LIMITS` is at or above the reading, `feeIndex` stays negative. The code then falls back to `v1.l_2.Q(TIER_LIMITS)`, which the existing comment describes as something other than -1. I'm replacing it with `getLastIndex`, which is what that fallback has to mean for `fees.get` to work: the last limit's position. `TIER_LIMITS` has seven entries ending in `Integer.MAX_VALUE`, so in practice the fallback should rarely fire, but it still has to land on index 6. The `fees` list probably needs at least as many entries as `TIER_LIMITS`, and that still needs a look. The `ArrayList` presize becomes `collectionSizeOrDefault(reached, 10)`. `reached` is a list, so the result is its size, and the default only matters for non-collection iterables.

The other branch iterates `items` as `Iterable<Pair>` and reads a label and an amount. This is where the change can't stay local. Whatever builds that list has to produce `kotlin.Pair` too, or the cast fails at run time. So `CalculatorScreens` needs its tier lists and karat map moved over, `FinanceScreens` needs its indexed-expense pairs, and `ScreenContentLambda` needs the list of pairs it casts `primary` to. The same holds for `T.r_2`, the prices source, if its element types are touched anywhere. I'll search the rest of the project for remaining uses of the old pair and triple types before I call this done.

Edge cases to keep intact: a reading of exactly 100 stays in the low bracket, and a reading of exactly 650 or 1000 stays in the lower bracket, because the checks are strict `>`. A reading of 0 keeps no ranges, so the sum is 0 and only the fee applies. With a reading of 50, the 50–100 range starts at the reading and is dropped.

Tests should cover these readings. 80 gives slices 0–50 and 50–80 at tiers 0 and 1. 300 gives 0–200 and 200–300 at tiers 2 and 3. 700 gives one slice at tier 5, and 1200 gives one at tier 6, with costs equal to the price divided by 100 times the units consumed. A reading past every limit should pick the fee at the last index. The breakdown rows should show the right label, amount and truncated percentage, for example 250 of 1000 as 25%.